Relative times on the other-user page come out wrong for topics, picture posts and activities, and the same fault shows in the activity list. Create times from the server look like normal "year-month-day hour:minute:second" strings, but the minutes and seconds are read in swapped order. So "posted N minutes ago" labels and similar are off whenever minutes differ from seconds. Users should see relative times that match when the item was actually created.

In the adapters for the other-user page, each item with a non-empty create time (topicCreateTime, picCreateTime, actCreateTime) passes it to TimeUtils.beijingTime2UnixTimestamp with the pattern "yyyy-MM-dd HH:ss:mm". The result goes through TimeUtils.convertTimeToFormat and is shown in tv_start_time. In that pattern, ss (seconds) sits in the minute position and mm (minutes) in the second position. A string like "2018-05-03 10:07:42" is therefore read as 42 minutes and 7 seconds, and the timestamp can drift by up to most of an hour. The parse does not fail, so the error never surfaces; only the relative label is quietly wrong. It looks right only when minutes and seconds happen to match.

The fix is to correct the pattern to "yyyy-MM-dd HH:mm:ss" at each call site. I am keeping the per-call pattern argument rather than changing TimeUtils itself, because the helper is generic and other callers probably pass their own, correct patterns. The same typo is in ActivityListActivity and needs the same correction there. It is probably copied elsewhere too, so I should search the project for "HH:ss:mm" and fix every hit. The empty-string branches stay as they are.

A test should parse a string whose minutes and seconds differ, such as "…10:07:42". It should check that beijingTime2UnixTimestamp with the corrected pattern returns the epoch value for 10:07:42 Beijing time, not 10:42:07.